In AdTouchInfo, the "storePicture" command hands the URL to a class called BackgroundTask. That name hides what the task does, and its fields (param, value) don't say they hold a URL. Readers should be able to see from the dispatch site that a picture is being saved, with no change in behavior.

Today the "storePicture" case in AdTouchInfo submits a BackgroundTask to AdUtils.threadPool. It builds the task from a VastStringUtils made with getContext() and the URL. The task's run() calls VastStringUtils.saveFile(owner, param), catches any Throwable, and only logs its localized message. The class comment already says it saves a file, and it has a single job. Yet "BackgroundTask" and "param" read as generic, so the switch tells readers nothing. I'm renaming the class to StorePictureTask to match the command string, and renaming param/value to url.

This is a rename only. The constructor arguments, the thread pool submission and the catch-and-log behavior all stay the same. The class moves, so the import in AdTouchInfo changes with it. Any other users of BackgroundTask, or code reading its public param field, still need a check. A test should pin down that "storePicture" still calls saveFile with the same URL and that failures are still only logged.